The gift detail dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment through its no-argument constructor, which leaves `gift` null. `initView` then reads `gift` without checking it. After recreation the dialog should still show the same gift it was opened with. This matters because players can hit it just by turning the device while the dialog is open.

Right now `GiftContentDialog` stores the gift only in a field set by the one-argument constructor. The empty constructor, which the framework uses when it restores the fragment, leaves that field null. `initView` goes straight to `gift.getImg()` and the other accessors, so a recreated dialog throws instead of showing anything. The class-level `@SuppressLint("ValidFragment")` hides exactly this warning.

The framework does save the fragment's arguments across recreation and restores them on the new instance, so I'll keep the gift there. The one-argument constructor puts it into a Bundle under "gift" and calls `setArguments`. `initView` reads it back before touching any view. Because `initView` always reads from the arguments, fresh and recreated dialogs take the same path.

The obvious alternative is a null check that dismisses the dialog. It would avoid the crash but throw away what the user was looking at. Putting the whole object in the Bundle means `GiftDatas` has to become `Serializable`. Its fields look like plain strings, so that is cheap. I'm applying the same pattern to `GiftCodeDialog`, `SetPasswordDialog` and both `WebViewDialog`s, since they share the problem. Their final string fields have to become non-final so `initView` can assign them. `SetPasswordDialog`'s listener can't survive recreation and will be null there, so whatever calls it needs a look.

A test should open the dialog with a known gift, force recreation, and check that the icon and title come from that same gift. It should also confirm that a freshly built dialog still renders normally.